The web view screen and the shared data store have small readability problems that lint flags and that make later edits easy to get wrong. SDK checks compare against bare numbers, and one check goes through a throwaway variable. A builder setter names its parameter `isFinish` even though it sets the switch-account flag. A map spells out generic types that Java can infer. A field starts with a capital letter, so it reads like a type. The wanted result is a cleanup of these with no change in behaviour.

In WebViewActivity the mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`. `getPermission` is odder. It computes `permissionlen` as 2 on API 23 and above and 0 otherwise, and then only tests whether the value is 2, so the variable encodes one boolean badly. I want both guards to compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` directly. Those constants equal 21 and 23, so the conditions stay the same and the camera and storage permission request still runs only on API 23 and up.

The `Builder.isSwitchAccount(boolean isFinish)` parameter name misleads readers, probably because it was copied from another setter. Renaming the parameter to match the field means the assignment needs `this.`, or it just writes to itself and the flag is never set. That is one spot in this cleanup where a slip would change behaviour. The `HashMap<String, Object>` in `commitPayEventWeb` becomes the diamond form, which gives the same type.

The same pass goes through DataStore. There the `UrlData` field becomes `urlData`, and `setUrlData` needs `this.urlData = urlData` because its parameter already has that name. `clearData` still sets the field to null, so the documented case where `getUrlData` returns null after a reset still holds. Since the field is private, nothing outside the class should be affected. Even so, other code that uses `isSwitchAccount` or `getUrlData` is worth a quick look.

For tests, I would check that `Builder.isSwitchAccount(true)` actually stores true, and that `setUrlData` followed by `getUrlData` returns the same bean. Both guard against the self-assignment mistake.